The top screen's activity is renaming the field that holds the dialog currently on screen, so that the name says what the dialog is for instead of the generic "alert". The runnable that shows the one-button OK alert on the top screen still stores its dialog under the old name. It needs to follow the rename so it still compiles and other code reading that field still finds the dialog, with no change in behaviour.

TopAlertRunnable builds an AlertDialogHelper and assigns it to the activity's dialog field on MIXTopActivity. It then calls show with the message, an OK button and no second button, and finally showDialog. In the first branch, a null callback is passed through as null, which gives an alert with no listener. In the default branch, the comment describes any mode other than 0: requestCode is set to 68 before showDialog so the result can be told apart. MIXTopActivity's field is being renamed to storageDialog, probably together with its other readers, so every use of alertDialog here must point at the new name. That includes the class comment, which says where the alert is kept.

I am only renaming. I keep both branches as they are, including the null-callback branch, which builds the same helper either way, and the order in which requestCode is set before showDialog. I keep the show arguments exactly as they are. Every other place that reads or writes the old field in the top activity and its helpers still needs a look so nothing refers to the old name. A test should pin down that after run() the activity's storageDialog is the helper that was shown, and that on the default path its requestCode is 68 when showDialog is called.